The click handling in the copy-history app still depends on a third-party ad-report comment dialog library. We want that SDK gone from the app. The shared click listener should stop routing any clicks to its dialog, so the app builds and runs without the library.

ClickListener dispatches on its `kind` field. One branch disables two TextViews and runs a LoadRunnable. The `default` branch hands `target`, `secondTarget`, `extra` and the view to `SSCoreCommentDialog.a`, casting them to the dialog, an EditText and an AlertDialog. That default arm, plus the import of `SSCoreCommentDialog`, is the only tie this file has to the library. I'm taking out that arm and the import rather than keeping a stub. The dialog that constructs listeners of that kind is probably part of the SDK going away in the same effort. Any unknown `kind` then just falls out of the switch and does nothing. That is a quieter failure than a ClassCastException.

The `EditText` and `AlertDialog` imports may now be unused, and I still need to check that. I also need to confirm nothing else in the project creates a ClickListener with a kind that relied on the default path. Other files that reference the SDK and the build dependency need to go too. A test should check that the known kinds still behave the same. It should also check that an unmapped kind does nothing and does not throw.